A few local variable names in the settings screen say the wrong thing. The SettingsDims value for the portrait colour cards is called `rowHeight`, but it is a full dimensions object, not a height. The LocalMetrics reads in the clock/date card and in the home-screen miniature are called `t`, which is easy to mix up with `spec.t`, a value the miniature also uses. I want names that describe what each value holds, matching the `m` used for metrics elsewhere. Nothing the user sees should change.

In the portrait branch of SettingsPageContent, I build a SettingsDims from the spec and a weight unit of `(width - 4 * spacing) / 11`. I then pass that value to ColorsModeCard, both SlidersCard calls, SlidersCardContent, the two ColorSliderRow calls for wallpaper blur and dim, WallpaperCard and PresetsCard. It is named `rowHeight`. Whoever reads it will assume it is a single pixel value, when it is actually the dimensions bundle the cards read padding and sizes from. ClockDateCards shows what each field is for: the card reads `dims.padStart` and `dims.padEnd`. Calling the value `colorDims` says what it is and which group of cards it serves.

The second problem is the single letter `t` for `LocalMetrics.current`. In HomeMiniature it sits right next to `t.spec.t / 96.0`, so the same letter means the metrics object and also a spec field. That line is the confusing one. The hand-built card in ClockDateCards uses the same `t`, with `s = t.spec`. Other composables across the codebase already use `m` for metrics. Renaming both sites to `m` makes the file consistent and removes the clash. In ClockDateCards, `s` stays as the spec alias. In HomeMiniature, `s` is the scale factor, a different meaning, but it lives in a separate function, so they do not collide.

The other way to go would be a broader tidy-up: pass `spec` or `dims` directly, or inline the metrics lookups. I don't want that. These are pure renames, so behaviour cannot drift, and any review only has to confirm that every use moved over. Keeping the pattern of a metrics local plus a spec alias also matches the surrounding code.

I need to check each function for shadowing. In SettingsPageContent, `colorDims` must not clash with another local in the portrait block. The landscape `else` branch starts a separate block, so it is unaffected either way. In HomeMiniature, `m` must not already name something in scope, such as a lambda parameter inside the cells list. The visible code uses `gDp`, `shape`, `pal` and `s`, so `m` looks free, but I will still confirm it inside the cell lambdas further down. Every use of `t.dp(...)`, including the `max(1, (10.0 * s).roundToInt())` corner radius and the `t.spec.strip` branch, has to switch together. Otherwise the code won't compile, or worse, an outer `t` would quietly be picked up.

The comments stay as they are. The note about weights adding up to 11 still describes the arithmetic. The comment about `spec.t` of 192 giving s = 2.0 refers to the spec field, not the local, so it stays accurate.

No new test is needed for the behaviour. The compiler catches any missed reference. The existing settings and miniature rendering, plus any screenshot tests, should produce identical output. If there are layout tests for the portrait colour page, they should keep passing unchanged, which confirms the 1:3:4:2:1 weights and the SettingsDims sizing were left alone.